When a user types a UK mobile number with its leading 0 (such as 07700900005) into the transfer credit screen, the confirmation shows "+4407700900005" and the transfer goes to a malformed number. The number should appear, and be used, as +447700900005.

Right now getSelectedNumber returns editPhone's raw text in both branches. The isPreSelected and manual-entry branches are identical. showTransferConfirmDialog prepends "+44" for the dialog, and per its comment again for the task. It expects the national part without the leading 0, as cleanNumber produces. Pre-selected numbers probably already arrive in that form. A hand-typed number usually starts with 0, so it ends up as +440… in both places.

I'll strip a single leading "0" only in the manual-entry branch, using replaceFirst with an anchored "^0". That leaves pre-selected numbers alone and doesn't touch zeros elsewhere. Numbers typed without the 0 pass through unchanged. Input that starts with +44 or has spaces is not handled, and that still needs a look. The comment should now say that getSelectedNumber supplies the stripped form. The test enters 07700900005 and should assert that the confirm dialog shows "+447700900005" before the transfer goes ahead.